In the collections panel, tapping a row highlights it, but any row that was tapped earlier stays highlighted too. Several rows can look selected while only the last one counts as chosen. Only the most recently tapped row should appear activated, so the highlight matches the actual selection.

In showCollections, each row gets a click listener. The listener sets checkedItem to that row's item and calls setActivated(true) on the clicked view. Nothing ever clears the activated state on the other children of the LinearLayout. The stored selection holds one item, but the visual state keeps adding up. The fix is to loop over list's children in the listener and deactivate each one before activating the tapped view. The listener needs to read list, so that parameter must become final.

I could instead remember the previously activated view in a field and deactivate only that one. Walking the children is simpler, though, and it cannot drift out of sync when showCollections calls removeAllViews and rebuilds the rows. Tapping the same row twice still leaves it active. A test should tap two rows in turn and check that only the second one isActivated and that checkedItem matches it.